Media load data is passed around as LoadData, but the listener and dispatcher contracts that receive it are being typed against MediaLoadData. BackKeyHandler still casts its held context to the old type, so its forwarding no longer lines up with what PrewarmListener.onMediaData and Dispatcher.handle accept. It should pass MediaLoadData throughout.

BackKeyHandler keeps an untyped state and context. In accept it treats state as a FocusListener and context as the load data, then calls onMediaData on a PrewarmListener with the window index, the period id and that data. In applyState it treats state as a Transaction and passes it with the load data to Dispatcher.handle. Both places cast context to LoadData. The PrewarmListener and Dispatcher interfaces now declare MediaLoadData parameters, so those casts no longer match the calls.

The fix is to cast context to MediaLoadData in both methods and update the comment in accept. I won't add a typed field, because the class deliberately stores Object state and context. PlaceholderDrawable gets the same retyping, with LoadEventInfo and MediaLoadData. Whatever builds BackKeyHandler probably also needs to hand it MediaLoadData, and that still needs a look. A test should check that accept and applyState forward the exact context instance, and that a wrongly typed context fails with ClassCastException.